The WeChat sign-in flow on the second-word screen sends its four requests (exchanging the code for a token, refreshing the token, checking the token, and fetching the user's profile) to fixed, hard-written addresses. Other screens, such as the main screen's banner request, are being moved so that one shared place in the app decides where a request finally goes. This screen should follow the same rule, so that switching or redirecting the servers the app talks to never means hunting down and editing literal addresses scattered through individual screens.

In the fragment, each of the four WeChat calls starts a new thread, gets a client from `initOkHttpClient()`, and builds a GET `Request` from a full literal URL. That URL joins the WeChat endpoint with query parameters such as `code`, `refresh_token`, `access_token` and `openid`. Nothing sits between the literal and `.url(...)`, so no central setting can affect where these requests go.

The app already has a shared `Constant` class. The main activity's banner request is being changed to pass its URL through `Constant.server(...)`, and `MyRequest` takes its Retrofit base address from `Constant.BASE_URL`. I'll use that same helper here. I'll wrap each full URL in `Constant.server(...)` and import `com.ck.mcb.Constant`.

I could move these calls onto the Retrofit service in `MyRequest`, but that service is built around the app's own base address and adds an `openid` header to every request. The WeChat endpoints live on another host, and the token-check and profile requests carry the openid in the query string. Rewriting them would change the threading and the response handling, which is much more than this task needs. Wrapping the URL keeps each method's shape, thread, client and callback exactly as they are.

The helper receives a complete URL with its query string already joined on, so whatever it does has to keep the query intact. If it only rewrites the scheme and host, the tokens pass through untouched. I should check its implementation to be sure. The parameters are still joined without encoding, and I'm not changing that here. Other screens probably build URLs in the same way, so the login, share and mini-program code that uses `MyApp.mWxApi` still needs a look to see whether it makes its own HTTP requests. A test should check two cases. When the helper leaves URLs unchanged, all four requests keep their current address and query. When it redirects them, each request reaches the mapped server with every parameter intact.